The title bar's left area responds to taps, and a screen answers it with back. On screens that never set a left icon or text, though, that area shows nothing, so the back action is invisible and there is nothing to tap. An example is the live view's tool order screen. The bar should show the back arrow there by default, at a tappable size. A screen that sets its own left icon or text should keep it.

Today TopBarLayout only shows a left icon when a screen calls setLeftButtonRes, or shows text when it calls setLeftText. setListener stores the click listener and nothing more. A screen can therefore receive left-area clicks, which BaseActivity.onClick turns into onBackPressed, while the area draws nothing. I want the arrow to follow from having a listener. So in setListener, if the screen hasn't already chosen its own left content, I show R.drawable.selector_back_icon. I'm not putting a default icon in the layout XML, because screens with no listener shouldn't show an arrow that does nothing.

I'll pull the body of setLeftButtonRes into a private showLeftIcon. That lets the default path set the image without counting as the screen's choice. setLeftButtonRes and setLeftText then mark a leftSet flag, so a later setListener won't overwrite them. The order matters: a screen might set its left icon before or after handing in the listener, and both orders must keep the screen's choice. In the constructor I call showLeftIcon(NO_ID) so the bar starts with the icon hidden, which is probably what the existing non-positive branch does. BaseActivity's onClick should also accept left_btn. The test should find the left image on the order screen and check three things: it is shown, at least 24dp wide, and drawn from selector_back_icon. A real touch at its centre should open the confirm dialog, and giving up should finish the activity.